The public fields in the download item binding carry names that don't match what the views actually do: the action image is called `actionIcon` and a text field is called `sizeText`. Rename these fields to `actionButton` and `titleText` so callers read clear, role-based names that match the other download item bindings.

Right now `DownloadItemBinding` exposes `actionIcon` as an `AppCompatImageView` and `sizeText` as a `TextView`. The constructor assigns them from parameters that have the same names. The other item bindings are moving toward role names. `DownloadItemBinding8` uses `titleText` and `statusText`, and `AdItemBaseBinding` uses `primaryButton` and `secondaryButton`. So I want this class to use `actionButton` and `titleText` too. I'm only renaming the public fields. The constructor parameters stay `actionIcon` and `sizeText`, so whatever instantiates this abstract class keeps working without changes. The other fields and the protected `title` stay as they are.

Since these are public final fields, every caller that reads `actionIcon` or `sizeText` stops compiling. I need to find those callers across the project, probably adapters and generated implementation classes, and update them. I'm not sure the view behind `sizeText` really shows the title. That needs a check, and so do the layout ids if anything binds by name. A compile is the main test. A simple view test should also confirm that `titleText` and `actionButton` resolve to the same views as before.